When the device list screen opens with Bluetooth off and the user then turns Bluetooth on, the list appears and discovery starts, but the paired devices section stays empty. Paired devices should appear as soon as Bluetooth comes on, just as they do when it is already on at startup.

In onCreate, if mBluetoothSw is checked, the code shows mDeviceListSv and calls getBondedDevices, so paired devices load only when Bluetooth is already on. In the state-change handler, STATE_ON checks the switch, shows the list and calls mZxbManager.startDiscovery, but never loads bonded devices. That leaves mPairedLL empty when Bluetooth is turned on later. The fix is to call getBondedDevices in the STATE_ON branch too. The adapter can go off and on again within one session, so I clear mPairedLL first to avoid duplicate rows. getBondedDevices probably appends views without clearing, so it still needs a look. I also update the onCreate comment so it says STATE_ON loads paired devices.

A test should start with the adapter disabled and check the paired list has no children. It should then enable the adapter and broadcast STATE_ON, then check the list holds the expected bonded devices. A second on/off cycle should not double the rows.